IntList2 leans on several small private helper types: its own empty int array, its own index-error reporter, its own array copier and its own range type. Other code in the project already has shared equivalents, so these are duplicates that make the code harder to maintain. The list should use the project's common helpers instead, so the duplicates can be retired. Its behaviour, including the error message text, must stay exactly the same.

Today IntList2 gets its shared empty array from IntArrays.EMPTY when built with capacity 0. It reports bad indexes in get, removeAt and set through IndexErrors.fail, shifts elements left on removal with ByteArrayUtils.copyRange, and walks the first size elements in equals through an IndexSpan from MiscUtils.rangeUntil. Each of these is a one-off copy of something the project already has in common form. So I am pointing the class at the shared empty int array, the shared index-out-of-bounds thrower, the standard copyInto on int arrays, and IntRange. I am not keeping thin wrappers, because wrappers would keep the duplicate names alive.

The one risky spot is the shift in removal. The old copyRange call passes indices before the arrays. copyInto takes source, destination, destination offset, start and end. The call has to become copyInto(iArr, iArr, i, i + 1, i2), so the elements from i + 1 up to i2 move down to start at i. Removing the last element still skips the copy and leaves a stale value past size. The error text "Index must be between 0 and size" stays word for word. The dead return after the throw in get stays too, since the compiler cannot see that the helper never returns.

MiscUtils.rangeUntil probably needs its return type switched to IntRange, and any other callers of IndexSpan or of the old helpers need a look before those helpers go. Tests should check that removal from the front, the middle and the end leaves the right order and size, and that out-of-range get, set and removeAt throw with the same message. They should also check that equals still ignores spare capacity, and that two empty lists compare equal.